The zone tests open the album list screen directly, so they never check that users can reach it from the Me tab's 空间 entry. There is also no coverage of a shared category. When an owner protects their zone with a private question and shares a category into a chat, a friend who taps that message should first have to answer the question. A wrong answer should show 答案错误 and keep the category closed. The right answer should open the owner's category. This is the path friends use, and nothing currently guards it.

Right now `createCategoryThenAnAlbumInIt` builds an Intent for `ZoneAlbumListActivity`, starts it with `Phone.start` and sets `Phone.current` by hand. That proves the screen works once it is running, but not that a user can get to it. I want the test to start from `Chat.home()`, click `ViewIds.myself_btn_group` to reach the Me tab, then click `R.id.tagMeZone`, and take the started activity with the existing `open(home)` helper. Everything after `Chat.settle()` in that test stays the same, so it still covers adding a category and an album.

The bigger gap is the shared-category flow in the chat. Tapping a zone category message should send the friend through the owner's private question before the category opens. The chat view is being given a pending zone message and a view model that reacts to the question check, and this test file should pin that behaviour down.

For the new test I seed the owner's side through `Net.create(ZoneNetApi::class.java)` instead of the UI. The first test already drives category creation through screens, and repeating that would only slow things down and add flakiness. While signed in as `me` from `Chat.twoUsers`, I call `createZoneAlbum`, `setZonePrivate` with the question 我的生日？ and answer 0101, and `getZoneAlbumList` to take the single row's id. Then `shareZoneCategory` on that id. The message is sent through `TUICore.callService("TUIChatService", "sendZoneAlbumMessage", …)` so it reaches the peer as a real chat message. After that I `Session.signIn(peer)`, open `TUIC2CChatActivity` as a single chat with the owner, and tap the 旅行 bubble.

The answer screen is started for a result, so I wait on `peekNextStartedActivityForResult` and start that intent myself. Then I wait for the question text to appear, since it is loaded asynchronously. I type a wrong answer into `R.id.editAnswer`, submit with `R.id.tvRight`, and expect the toast 答案错误. This is the edge case that matters, because a wrong answer must not fall through to opening the zone. Then I type 0101, submit, hand the result back with `returnResult(chat, intent, answer)`, and only then look for the next started activity with `open(chat)`.

The assertions should check that the opened screen is for the right category and the right owner. `zoneAlbumId` is read as a long and compared against the list id converted back with `toLong()`, because the id is passed around as a string. `bobData` should equal the owner's user id. If the chat opened the category before the answer screen returned, `open(chat)` would probably find the wrong intent first. So the order of the steps is itself part of what the test checks. The test file needs imports for `TUICore`, `Net`, `TUIC2CChatActivity`, `ZoneNetApi` and `ViewIds`.